Signing in with a user name and password does not work. The account client's login call throws an "unsupported" error instead of contacting the account service. The password screen therefore cannot finish a sign-in: no token is obtained or stored, and a wrong password never reaches the user as a sign-in failure. Login should request a token from the account service's token endpoint and store a returned token as the user's token. A refusal should come back as an API error and an unreachable service as a connection error. The base URL should be configurable so tests can point at a local backend.

Today AccountApiClient.login simply throws UnsupportedOperationException, like several neighbouring methods whose work comes later. The class already holds an AuthState and per-request listeners, and a token listener is meant to receive the reply. Judging by the names deliverToken and deliverTokenError, the class probably has helpers that hand the result to that listener and clear it. So the gap is only the request itself: build an OAuth password-grant call, send it, and map the outcome onto those two delivery paths.

The most direct route is a form POST with grant_type=password, username and password. It goes to a "connect/token" path resolved against the auth base URL, with Basic credentials built from AuthProvider.USER_CLIENT_ID and USER_CLIENT_SECRET. AppAuth's AuthState is present and could in principle drive a token request. However, the password grant is not AppAuth's flow. The app also already exposes an OkHttp client through AppContainer's network, so enqueueing a call there keeps the request off the main thread and matches the rest of the networking. I read the base URL from SettingsStore.getAuthBaseUrl instead of using AuthProvider.AUTH_BASE_URL directly. That lets tests call setAuthBaseUrl to aim the client at a local stub. The getter falls back to the constant until something is stored. I keep the relative path in a constant and resolve it with HttpUrl, so a base URL with or without a trailing path segment behaves predictably.

Edge cases come next. An unparsable base URL makes HttpUrl.get throw IllegalArgumentException. I log it and report CONNECTION_ERROR, because the service cannot be reached at all, and return before building anything. Null username or password become empty strings so FormBody does not fail. An OkHttp onFailure is a connection error. A non-2xx reply is API_ERROR, with the body copied into the error detail so a caller can inspect the refusal. A 2xx reply is parsed as AuthToken2 with JsonMapper. If the result is null or has no access token, that is also API_ERROR, not a stored empty token. Any RuntimeException during parsing or storing is logged and turned into API_ERROR, so the listener hears back in that case too. The response body is closed through try-with-resources on every path. On success the token is saved through SettingsStore.setUserToken before deliverToken runs, so whatever reacts to success can already read it.

Beyond this client, SettingsStore needs the getter and setter for the auth base URL. AuthActivity needs a login method driving the controller's loginAsync and showing progress, the login error, or a network retry dialog. The password and mobile fragments need to route their buttons through the activity.

Tests should run against a backend stub. A correct merchant login should end with a stored token of type "Bearer" whose access token the stub maps back to that user. A wrong password should show the sign-in-failed dialog and leave no stored token. An empty password should be caught on the screen and send nothing.